The steps indicator draws wrongly in two cases. If nobody calls setIconHeight, the circle radius stays 0 even though a default icon height of 14dp exists, so the icons get zero-size bounds. If the view is measured with an UNSPECIFIED width (for example inside a horizontal scroll container), the view width used for the step centers is never set, so every center lands at x=0 and the steps pile up. The indicator should lay out correctly with its defaults and under any measure mode.

Today circleRadius is assigned only in setIconHeight, as iconHeight / 2 in integer division. The init path sets iconHeight to 14dp in px but leaves circleRadius at 0, so a view that never has setIconHeight called sizes its icons from a radius of zero. The getter's doc says the radius reflects the last onDraw and is 0 before the first draw. I'll replace that with what the value actually is: half the icon height in px. The comment in setIconHeight that warns about zero-size bounds also goes. The fix is to compute circleRadius in init, right after iconHeight, with the same integer halving, so both paths agree. A height of 15 still gives 7.

In onMeasure, viewWidth is written only when the width mode is not UNSPECIFIED. In the UNSPECIFIED branch measuredWidth becomes preferredWidth, but viewWidth keeps its old value, which is 0 on first layout, and the centers are placed from it. I could instead read getWidth() when placing the centers. Assigning viewWidth = measuredWidth in the else branch is smaller and keeps one source of truth, so centers match the reported size. The height branch has the same shape, and I should check whether its stored height goes stale the same way.

Tests should cover three things. A freshly built view reports getmCircleRadius equal to the default iconHeight / 2 without any setter call. After measuring with an UNSPECIFIED width spec, the step centers are spread across preferredWidth rather than all sitting at 0. A call to setIconHeight(15) yields a radius of 7.